The forced update dialog can still be closed with the back button even when it is built as not cancelable. Users must not be able to dismiss a forced update. A dialog built with cancelable set to false should stay open on back press and on an outside tap.

In `create()`, the builder currently calls `mDialog.setCancelable(mCancelable)` and then `setCanceledOnTouchOutside(mCanceledOnTouchOutside)`. As far as I know, the framework's `Dialog.setCanceledOnTouchOutside(true)` also forces `mCancelable` to true when it was false. So when touch-outside is left on, it silently undoes a `setCancelable(false)` made just before it. That would make `onBackPressed()` close the dialog in the forced-update test, which asserts that it is still showing.

The smallest fix is to call `setCanceledOnTouchOutside` first and `setCancelable` last, so the builder's cancelable choice wins. I could instead force `mCanceledOnTouchOutside` to false whenever `mCancelable` is false. But the reorder gives the same effect without touching builder state: the framework only cancels on an outside tap when the dialog is also cancelable. Builders that ask for cancelable true are unaffected.

The existing test `aNewerVersionShowsAnUpdateDialogThatCannotBeClosed` should pin this down. It should check that the dialog is still showing after a back press. The temporary debug prints and the reflection on `mCancelable` in that test can go.